The notification code in MusicService refers to its play and pause icons through a hard-coded, fully qualified application package R class. This ties the service to one app's package, so it breaks or picks the wrong resources when built under another package or module. The icons should resolve from the service's own resources.

When MusicService builds the notification controls, it picks pausePlayId and pausePlayResId from com.chopracenter.meditationexperience.R.drawable, always setting pausePlayId to icon_pause and choosing pausePlayResId as icon_pause or icon_play by isPlaying. Naming the app's R class directly couples the service to that package. If the code is built under another applicationId, or the service lives in a library module, that class may be missing or may not be the one that owns these drawables. Using the plain R reference lets the icons resolve through whatever R the file already imports or shares a package with.

I still need to check which R that is and whether it defines icon_pause and icon_play. If it doesn't, the build fails, and that failure is the useful signal. The isPlaying choice and the dimming logic for controlsEnabled stay as they are. A build is the main check. Beyond that, a test should confirm the notification shows the pause icon while playing and the play icon while paused.